The second trip history adapter is hard to read and maintain. Driver photos are loaded through calls with unclear names. The helper that opens the trip detail screen calls its third value a rider phone number, but sends it under the "currency" key, and its comment says the same. The image loading should read as ordinary Glide calls, the same way the other adapters are being updated. The detail hand-off should say plainly that it passes the currency.

Right now each trip row loads trip.getDestinationNote() into driverPhoto with a transition from t1.c_2.l() and options from a2.f_2().U(200, 200).l(R.drawable.ellipse).V(R.drawable.ellipse). From the other adapters I'm converting, I read these as a cross-fade, a 200 by 200 override, and the ellipse drawable as both the error and the placeholder image. So I'll use DrawableTransitionOptions.withCrossFade() and new RequestOptions().override(200, 200).error(...).placeholder(...) and keep ImageLoader.with(activity).load(...).into(...) as it is. That matches TripHistoryAdapter, DrawerAdapter and VehicleAdapter, so the behaviour should stay the same. I'm not adding a shared helper, because the other adapters differ: one has no placeholder and also uses a different error drawable.

openTripDetail(paymentId, requestStatus, riderPhoneNumber) sends the third argument as the "currency" extra. The keys stay "trip_id", "unit" and "currency", because TripHistoryDetailActivity probably reads them under those names. The parameter name is the misleading part, so I'll rename it to currency and fix the doc comment. I still need to check the call sites to confirm they really pass a currency and not a phone number, and that the detail activity treats the extra as a currency. A test should open a row and check that the intent carries the expected trip_id, unit and currency values. It should also confirm the photo still cross-fades and falls back to the ellipse drawable.